The face settings model no longer builds against the current RPC express API. Its auto-enroll and disable-face calls still use the old form of `RpcExpress.pack`, which took the request instance, result class and task class plus a configuration block. The library has moved on, and other callers are being updated to match. Both calls should compile again and behave as before: the same request fields filled in, the mock still honoured, and the same listener callbacks.

Today `SettingModel` calls `RpcExpress.pack` with a request built by reflection, a result class and `DrabelioConnectTask`, plus a trailing lambda. That lambda casts `it.request` to the concrete request type, sets `accountNo`, `loginId` and `face2dStatus` (or `metaInfo` for disable), and calls `it.addMock(mock)`. Then `.enqueue` is chained on the result. The RPC layer now probably expects a prebuilt `RpcPackage`, as the repository code suggests by importing it and working with it directly, so that overload no longer resolves. I will build `RpcPackage(request, resultClass, DrabelioConnectTask::class.java)` myself, configure it in `.also { }`, and pass it to `pack`.

I use `also` rather than `apply` so the body can keep referring to `it`, and the casts and assignments stay exactly as they are. One difference is that the configuration now runs before `pack` is called instead of inside it. It still runs before `enqueue`, so every field and the mock are in place when the call goes out. A null mock is still passed straight to `addMock`. Whether this file needs an explicit import for `RpcPackage` still needs a look. A test should check that the enqueued request carries the given userId, loginId, face2dStatus and metaInfo, that a non-null mock short-circuits as before, and that `onStart` and the result callbacks still fire.